The item sync step switches threads through a dispatcher with an unclear name, so readers cannot tell which thread pool the wish repository update runs on. It should clearly use the standard I/O dispatcher, so its threading is obvious and easy to maintain.

Today SyncItemTask.invoke calls withContext(i0_2.b, UpdateWishBlock(wishRepo, !forceRemote, name, null)) and waits for that update to finish. Only then, when forceRemote is false, does it go on to dataStoreRepository. If the update throws, that step is skipped. The behaviour is fine, but i0_2.b is an unclear name and hides which pool does the repository work. In the related cleanup, i0_2.a is replaced by Dispatchers.getDefault(), so i0_2 is probably a dispatcher holder and b is probably the IO pool. I still need to check that before I swap it in, because a different pool would change where the update runs.

I pick Dispatchers.IO, not Default, because a repository update probably does blocking disk or network work. The arguments, the ordering and the exception path stay as they are, so only the context expression changes. I also need to see whether the i0_2 import is still used anywhere else. A test should check that UpdateWishBlock gets !forceRemote and name for both values of forceRemote, that the work runs on an IO thread, and that the data store step runs only after the update and only when forceRemote is false.